The Discover order history screen is drawing on several different order-history models that no longer agree with each other. Clicks on an order in the history pager should share the selected order using the same order model that the list, the adapter and the API response use, so that selection and sharing keep working.

Right now this click listener imports OrderHistory from the orders package and reads the fragment's selectedItem field as an OrderHistory.OrderItem. Other code that works with the fragment uses its own types. A sibling dispatcher reads a selectedOrder field from a different OrderHistory, and an observer fills the adapter with OrderHistory.Item. The cause is several order-history classes competing with each other. I'm settling on the single ordermodel.OrderHistory data class, whose nested Order is what the API returns and what the adapter holds, so that everything agrees on one type.

In this listener that means importing ordermodel.OrderHistory, typing the selected item as OrderHistory.Order, and reading it through getSelectedItem(). That fits the fragment being Kotlin with a property, rather than a raw field access. The null check stays, so nothing is shared until an item is selected. createdAt is now a nullable Instant, so the conversion to a Date through epoch milliseconds still needs a look. A test should check that a click with no selection does nothing and that a selected order shares its data.